Taking a VIP queue number does not work. On the queue screen, tapping the take-number button on the VIP wealth-management service ("贵宾理财业务") fetches the customer's cards, but the card-choice dialog does not reliably appear, so the customer can never pick a card or get a ticket. The flow should show the customer's cards and let them pick one. It should then issue a VIP ticket, with a number starting with "V", that is tied to the chosen card.

In QueueDetailLoader, a Runnable that runs off the main thread, the account query fills activity.accountList with queue items carrying each card's account info. It then calls activity.showCardDialog() straight from that worker thread. Building an AlertDialog belongs to the screen and must happen on the UI thread, so the card picker fails or never shows. That blocks the rest of the VIP flow. I'll post the call through activity.runOnUiThread and leave a short comment saying why. The loader keeps filling accountList on the worker thread as it does now. The alternative of moving the whole account parsing onto the UI thread would put more work on the main thread than needed. Whether showCardDialog and the code that reacts to the dialog's confirm button need changes too still needs a look.

The NodeJobsTest test opens the queue screen and taps the button on the third list row, position 2, which is the VIP row. It waits until the latest dialog's list holds two entries. It checks that the selectACCT request carried custId C0001 and that the second entry reads 6226220100010002. It then picks that item and presses the positive button. It should confirm that the ticket activity starts with serviceName "贵宾理财业务" and a queueNum starting with "V". It should also confirm that the ArrangingMachine request sends TAKE_VIP "1" along with the chosen cardNum, so the card choice really reaches the server.